When the page parser gets null or empty data it shows the error page but then keeps going, and null data fails on the next line. A grid layout's column attribute also ends up changing the splash time instead of the grid's column count. Both should behave correctly.

Right now, when data is null or has zero length, the parser calls showError with "Cannot parse data: it's null or empty" and then falls through to new String(data). With null data that throws straight away, so the error page may never be the last thing shown. With empty data it goes on to parse an empty document on top of the error page. The error page should be the whole result, so the method returns right after showError. The caller's handling of an early return still needs a look.

In the layout tag, when the value is "grid", attribute 61 is read and passed to BrowserCanvas.setSplashSeconds. That attribute is the grid's "cols" value, and splash_time belongs to the "data" tag, where it is parsed as hex. So the value goes to the canvas's grid column setting, still parsed as decimal. A non-numeric value still throws NumberFormatException, and the comment should say that. I still need to confirm that BrowserCanvas has a column setter and that grid rendering reads it. Tests should cover three things: empty data shows only the error page, null data does not throw, and a grid layout with cols sets the column count while leaving the splash time unchanged.